IndexActUtils can only work against the index feed's own channel adapter, so other feed pages that want its scrolling and auto-play logic cannot hand it their list. The helper should accept any list source that supplies the channel items it needs, not one concrete adapter class. Callers outside the class also need to read and set whether a smooth scroll is in progress and whether the fallback is being suppressed.

Right now IndexActUtils holds a field of type IndexChannelAdapter, and setAdapter takes that exact class. Any page whose list is backed by another adapter, such as the subscribe immersive page, cannot reuse this helper without being turned into an IndexChannelAdapter. I plan to type the field and the setAdapter parameter as ChannelItemSource, an abstraction in the adapter package that IndexChannelAdapter should implement. That way the index page keeps working unchanged, and other adapters can join by implementing the same interface. The alternative is subclassing IndexChannelAdapter or overloading setAdapter for each adapter type. Subclassing would drag in that adapter's whole behaviour. Overloading would mean keeping two fields in sync.

I still need to check every call made on adapter inside this class. Each method it uses has to exist on ChannelItemSource with the same meaning, or the code won't compile. Calls like item lookup and count probably matter most. I also plan to make suppressFallback and isSmoothScrolling public, so the owning activities can read or reset them directly when they drive scrolling themselves. Later I could replace those with accessors. A test should confirm that setAdapter accepts a non-IndexChannelAdapter source and that position-based lookups still resolve the right holder. It should also confirm that toggling the two flags from outside changes the helper's scroll and fallback behaviour.